The invoice line DTO only carries part of what an invoice line holds. Callers that build invoice lines have no way to set the line's code, line number, line type, tax type, wearer number, prebilled amount, loss weeks to go, the link to the original line, or whether the line extends or is subject to the minimum. Its line type description is also typed as a plain Object instead of text. The DTO should be able to hold all of these with proper types, so invoice lines can be populated completely and consistently with the other DTOs.

Right now InvoiceLineDTO is a Serializable bean made of private fields and setters. It covers quantities such as adjQty, delQty, invQty, prebilledQty and pickUpQty, plus pricing, special-charge data and wearer name and locker. Several values that code filling an invoice line probably needs have no field at all. There is no line code, no line number or line type, no tax type, no wearer number, no prebilled amount to go with prebilledQty, no loss weeks to go to go with lossSpecialCharge, no reference to an original line, and no extend or subject-to-minimum flags. lineTypeDesc is declared as Object, so the type says nothing about what it holds.

The cause is that the class was only filled out as far as its callers needed at the time. Other DTOs around it are being corrected the same way. ProductParam's order changes from Object to String, IssueHistoryDTO replaces its Object fields with concrete types, and the out-of-circulation DTOs now keep their constructor arguments instead of dropping them. I want InvoiceLineDTO to follow the same approach.

I add each missing value as a private field with a matching setter and keep the class's existing style: fields in alphabetical order, setters in the same order, and primitive types where the value always exists. code and lineTypeDesc become String. lineNumber, lineType, lossWeeksToGo and taxType become int. original_id and wearerNumber become long. prebilledAmt is a double, matching overAmt and price. extend and subjectToMin are booleans. I keep the name original_id with its underscore to match adjReason_id, though I am not sure where that naming comes from. I could have kept lineTypeDesc as Object to avoid touching callers, but that keeps the vagueness that the other DTOs are moving away from. I also could have added getters, as ProductParam now does. This class currently has only setters, so I leave readers for the places that actually need them.

Narrowing setLineTypeDesc from Object to String breaks any caller that passes a non-String value. I need to check every call site and convert or fix those values. The other fields are new, so existing calls are unaffected. One edge case is that primitive defaults mean an unset line number, tax type or original_id reads as 0 and an unset flag reads as false. That matches how the existing primitive fields behave. If some caller needs to tell "absent" apart from zero, a boxed type would be the better choice, and the code that loads these values still needs a look to decide that.

Changing the fields of a Serializable class alters its serialized form. Whether the class declares a serialVersionUID, and whether any serialized instances persist or cross a boundary, still needs checking. The code that builds invoice lines probably also needs updating so it actually sets the new values instead of leaving them at their defaults.

A test should build an InvoiceLineDTO, call every new setter plus setLineTypeDesc with a String, and confirm the values survive a serialization round trip, reading them back by reflection or through getters if some are added later. It should also confirm that an untouched instance still serializes with the defaults.